The altitude button on the map screens is wired to click listeners whose names (SearchClickListener, PlanRouteClickListener) say nothing about what they do, which is open the altitude dialog. This makes the wiring misleading and hard to maintain. The listener names should describe what they actually do.

In IPluginShellActivity the a_map_btn_set_altitude button gets SearchClickListener. Its onClick builds an AltitudeDialog seeded with activity.altitude and hands it a ZoomChangeListener. Nothing about it searches. MapPickerActivity has the same mismatch: its altitude button uses PlanRouteClickListener, and its request-location button sits in a variable named btnUndo. Someone reading the onCreate wiring would guess the wrong behaviour. I'm renaming the class to ShowAltitudeDialogListener and changing only the import and the setOnClickListener call in this activity. Behaviour stays the same: the same dialog opens with the same starting altitude.

The rename is not local. The MapPicker listener gets the same name in its own package, the dialog callback becomes AltitudeChangeListener, and the JumpShareActivity listeners get clearer names too. Every import has to match, or the build breaks. There is nothing new to unit-test. I'll check that everything compiles and that tapping the altitude button still opens the dialog preset to the current altitude.